In the German client, the object search prompt text in PlayerAppearance is never given a value, so German players can get a blank or missing prompt where English players see theirs. It should show the proper German wording ("Gegenstandsnamen eingeben").

PlayerAppearance.targetText is only declared, so it starts out null. It stays null unless something else assigns it, which I still need to check. Several sibling German Text fields in other classes are being filled in the same way, such as progressText, selectText, userText and configText. So I give targetText an initializer through TextFactory.create(true, ...), with a short comment linking it to ObjectDefinition.currentTarget. I prefer this to a separate assignment routine. It keeps each wording next to its field, matches what the neighbouring classes now do, and leaves the English side alone.

The same file has a method that checks NpcList.logoutDelay and goes to state 40 with the idle screen. It also has to follow the helper moves. The logout-delay branch moves to Dialogs.tick(10), the state change goes through Progress.set, which passes to Overlay.setGameState, and the error wrapping moves to ClientError.wrap. I need to confirm that Dialogs.tick and ClientError.wrap keep the old behaviour. A test should check that targetText holds the German string and is not null. It should also check that with logoutDelay at 0 the method still sets game state 40 and SceneState.screen to Screens.idle.